In the saved addresses list, an address row is not redrawn when only its delete availability changes, or when its reference changes to a different value. The row keeps showing stale state. Any change to a row's reference, delete availability or address text should refresh that row.

Right now areContentsTheSame in SavedAddressesAdapter treats two AddressRow items as the same when both have, or both lack, a reference (via isDefined()) and their fullAddress matches. The comment even says an enableDelete change alone keeps the old binding. So if an address gains the ability to be deleted, or is swapped for one with a different reference but the same text, DiffUtil reports no change and the row keeps its old delete affordance and old reference. I'll compare reference by equality, add enableDelete, and keep the fullAddress check. I won't just drop isDefined() and leave enableDelete out, because delete state is exactly what goes stale.

Equality on reference probably relies on its type having sensible equals, which I need to check. Header and add-address handling stays as it is. The other copy of this comparison, in the adapter's when-block, needs the same fix and comment. A test should show that rows differing only in enableDelete, or only in reference value, are reported as changed, and identical rows are not.